Callbacks and adapters across the app toggle view visibility with raw integers (0, 8, 4), which hides intent and makes them easy to misread. Replace them with the named Android visibility constants so the code reads clearly. On-screen behaviour should stay the same.

In EventListCallback, once the list is loaded, emptyView is shown when adapter.getCount() is below 1 and hidden otherwise. The values passed are 0 and 8, which are the integer values of View.VISIBLE and View.GONE. Code that works this way gives no hint of what it means, and someone might "fix" 8 to 4 without realising that hiding with GONE collapses the layout space. I use View.VISIBLE and View.GONE, and I import android.view.View because this callback probably has no import of it yet.

The values stay exactly the same, so there is nothing new to test apart from the build still compiling. The same sweep reaches ActivityListCallback, ApplyListCallback2, ApplyCountCallback, BlacklistCallback, OrgInfoCallback and ActivityListAdapter. In the adapter, 4 becomes View.INVISIBLE so hidden views keep their space. Any other raw visibility literals still need a look.